Disposal checks across the view and sprite classes call an oddly named `isDisposed2()` instead of the plain `isDisposed()` query. The naming is confusing, and the odd accessor should go away. Every caller should use the standard disposed-state check, with the same behaviour as today.

In SnowView, `onDispose` guards `sheet.dispose()` with `!sheet.isDisposed2()` and then clears `sheet`. `onOnStageChanged` reports the actor's own state to ErrorReporter under the key "myIsDisposed" by calling `isDisposed2()`. SymbolBase uses the same accessor on `topSymbol` and `bottomSymbol` before disposing them. I want one canonical name, so each call site moves to `isDisposed()`. I am not adding a wrapper or keeping both methods. Keeping both would let the two drift apart, while removing the old one means any code still calling the old name fails to compile, which flags it clearly.

The main risk is meaning. I need to confirm that `isDisposed()` on the display-object base class returns exactly what `isDisposed2()` returned, so the dispose-once guard and the reported value stay the same. I also need to search the rest of the project for other callers and for any override of the old method. A test should check that disposing a SnowView whose sheet is already disposed does not dispose it again. It should also check that the error report still records the actor's disposed state correctly.